Several names in the game code say the wrong thing, and the tests repeat them. The method that turns a map row into a pixel y is called `mirrorX`. The counter of gold still to collect, which gates the exit, is called `lives`. Sound players are named as if they were sprite sets. A brick's sheet offset is read through `getDrawY`. Reading a test such as "lives is 3 after two pickups" misleads anyone who touches the rules. The code and the gameplay tests should use names that match what each value means, with no change in behaviour.

In the play tests the runner's vertical position is checked against `game.mirrorX(row)`. Climbing waits until `p.posY <= game.mirrorX(7)`, landing waits until `p.posY == game.mirrorX(4)`, and the enemy climbing out is judged against `mirrorX(1)`. These calls take a row and return a pixel y, so the name is simply wrong. The pickup tests assert on `game.lives` going 5, then 3, then 0. In Player2 that field is decremented by each type-16 pickup, and the exit only responds to key 0 once it reaches 0. So it counts the gold left, not the player's lives. That is confusing, because the runner has a separate `lives` that the rules tests check after a death.

Only the names are the cause. The behaviour is fine, so I want a pure rename, carried across the game screen, Player2, FatMan, the Host helper and both test classes. Row-to-pixel becomes `rowToPixel`, sitting alongside the existing `GameScreen.tileToPixel` for columns. The gold counter becomes `goldLeft`. The sound fields become `deathSound`, `brickSound`, `arrowSound`, `pickupSound` and `exitSound`. `getDrawY` becomes `getSheetX`. FatMan's `resetScores` and InputHandler's `loadMusicOption` and `loadStates` get names that say what they do. I considered leaving the fields and only adding comments. I rejected that, because the tests read as rule statements and the names there are what people see.

Every use of each renamed symbol has to move together. That includes the comment in Player2 that explains the exit gate, which should say `goldLeft`. Host.put and Host.at go through the row conversion and need the new name. The grader-facing tests must keep their numbers exactly: scores of 20, 40, 90 and 190, gold counts of 5, 3 and 0, and the brick sheet offsets of 156, 144, 120 and 96. That way it is clear that nothing but names moved. I'll check that no other callers of the old names remain elsewhere, since anything missed fails to compile rather than misbehaving.

For tests, the existing play and rules tests already pin the behaviour. The ladder climb still ends with posX at tile 10. The walk over the trapped enemy keeps the runner at row 1. The exit only triggers after the last gold is taken. The restart after death still shows 10 points and 5 gold left. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.